Pressing back in the mobile capture bottom sheet does not behave as expected. From the OTP screen it should return to the number entry form. When the sheet runs without the subscription screen as its host, back on the entry form should close it.

Today SubscriptionActivity builds MobileCaptureBottomSheet by assigning itself to `callback`, passing its `isDarkMode` value to `isDarkMode`, and then setting isReactivate, mobileCaptureModel and showPreviousUserPlans. For back handling, the sheet needs to know whether a SubscriptionActivity is hosting it. I am making that explicit with a `subscriptionActivity` property: `isStandalone` is true when that property is null. So the activity has to assign itself there instead of to `callback`. If it doesn't, a sheet launched from the subscription flow would treat itself as standalone and close on back from the data form. The dark-mode flag on the sheet is now called `isEtBrand`. The name is unclear, but I keep feeding it the activity's `isDarkMode` value unchanged. The remaining assignments stay as they are.

Other places that create this sheet probably need the same look, to decide whether they should set the host. A test should check three things. A sheet opened from SubscriptionActivity reports `isStandalone` false. Back on the OTP screen returns to the data form. When no screen has been set yet, `currentScreen` counts as DATA_FORM_SCREEN.